Every place that prints "Random item from list: " followed by a randomly picked list item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading NoiseGenerator3, the various FillerRoutines, Diagnostics, demo4 and the activities has to open the helper to learn that it builds and prints a line. The helper should get a class and method name that plainly describe appending to a builder and printing. Behaviour and output must stay exactly the same at every call site.

Today each of these routines builds a list, shuffles it with ListUtils.shuffle or ListUtils.shuffleList (sometimes with a Random returned by a helper that first adds extra words), usually takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. It passes a fresh StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. One call site's comment says the helper receives the labelled builder, the picked item and the stream to print to. So it probably appends the item and prints the result. Nothing about a_2 or A tells the reader that, and the same opaque call appears in NoiseGenerator3 seven times and in many other classes.

The problem is only the name. The call works, but every reader has to look up the helper to follow a routine whose whole purpose is to print one line. I want the name to say what happens. I am choosing StringBuilderHelper for the class and appendAndPrint for the method, and keeping them in the same android.support.v4.media package. Every call is fully qualified, so staying in that package means no imports change and each call site changes only in the class and method name.

I considered inlining the append and println at each call site, or replacing the builder with string concatenation. Either would remove the helper entirely, but it would change the shape of twenty-one calls and could subtly alter output, for example by choosing print instead of println. I also considered keeping a_2.A as a forwarding alias so that nothing outside these files breaks. That would leave the unclear name in place, which is the thing I want gone. A straight rename with the signature kept (StringBuilder, String, PrintStream), and the argument order unchanged, is the smallest change that fixes readability.

The edge cases are mostly about keeping every call site identical apart from the name. The cast to String on the pickRandom result stays. Several sites wrap the last argument onto the next line. Gselpj9Activity passes System.out directly instead of a local. One FillerRoutines names its stream s instead of out. None of that needs to change. The NoiseGenerator3 routine that later loops 50 times and reads System.currentTimeMillis, and the one that goes on to call printAndRandomInt with bound 173, keep those statements exactly as they are. The helper class itself must be renamed, and its body must stay the same. I still need to search the whole project for any other reference to a_2, including reflection or string mentions, since a missed one will fail to compile or fail at runtime.

Beyond this file, the same replacement has to go into NoiseGenerator3's siblings: the FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and each FillerRoutines. There are probably more besides. A project-wide search for the old qualified name should return nothing once I'm done.

For a test, I would pin down the observable output. Calling the renamed helper with a builder holding "Random item from list: ", a known item and a capturing PrintStream should write the label followed by that item to that stream, and only that stream. Running one of the NoiseGenerator3 routines with System.out redirected should still produce a line starting with "Random item from list: ", followed by one of the list's words, and then the routine's following println lines in the same order.